The find-tab view model and the attitude adapter use placeholder-style local names: listItems2, data2, isEmpty and isEmpty2. Anyone reading the ad-interleaving loop or the success callbacks has to trace each variable back to learn what it holds. This slows review of code whose index arithmetic is already subtle. I want these locals renamed so that each name says what the variable contains or what the flag means. The lists displayed, the ad placement, the page-state values and the adapter's item types must all stay exactly as they are.

In buildListItems, the view model copies the incoming news into newsList. It then fills a local list called listItems2 with each news item and, at computed positions, a wrapped FeedAdItem. If that local list is non-empty, it is appended to listItems. The two loadFindList success callbacks both store the built list in data2. They set pageState to 0 when it is non-null and non-empty, otherwise 1, and then push it into items. In AttitudeAdapter, isEmpty actually means the ad bean is absent, and isEmpty2 means the attitude list is null or empty. The names hide all of this. isEmpty is especially misleading, because it is about an ad and not a list.

My fix is to rename the locals and nothing else. listItems2 becomes newsAndAds, because it holds exactly the news items interleaved with ads. data2 becomes rows in both callbacks, so it no longer echoes the data parameter it was built from. isEmpty and isEmpty2 become noAd and noAttitudes. I considered pulling the duplicated success-callback bodies into a shared helper, since the two are nearly identical. They do differ, though: one resets refreshing and the other does not. Merging them would be a behavioural refactor and does not belong in a naming pass.

The edge cases are ones I must not disturb. needLessPos is size minus one when there are fewer than three news items, so it is -1 for an empty list, but the loop never runs then. Negative offsets and a posV at or beyond adViews.size() return early. Since I am only renaming, the index arithmetic and comments stay as they are, and I only need to make sure every reference is renamed. In the adapter, the condition for item type 5 (no ad and no attitudes) and for type 2 (attitudes present) must read the same after renaming. Nothing outside these methods uses the locals.

Tests should pin down the current behaviour. For 12 news items with enough ads, ads should follow positions 2 and 7. For 2 news items, an ad should follow position 1. When there are fewer ads than slots, the extra slots are skipped. Both callbacks should produce pageState 0 for a non-empty result and 1 otherwise. The adapter should emit type 5 only when both the ad and the attitudes are missing.